After a task is closed on the checklist detail screen, the checklist is left in the wrong editing state compared with the rest of the now-closed form. Separately, rotating or recreating the screen loses the standard view and fragment state. Both should behave consistently.

In the TASK_CLOSE success branch I set the task status to 1, refresh the menu items and status text, call checkListAdapter.lockEditing(true), then setFormStatus(false). The checklist then ends up in the wrong editing state and does not match the rest of the form. Passing false gives the intended result, which suggests lockEditing's argument does not mean "lock" literally. I still need to read the adapter to confirm that, and to check whether other callers pass the same value for the same state. A test should close a task and check that the checklist rows and the form controls end up in the same state.

onSaveInstanceState writes outingId under INTENT_PARAM_HDID and other keys but never calls super. The base FragmentActivity therefore never saves its fragment and view-hierarchy state, so that state is probably lost on recreation. I call super first and then add our keys, which keeps the existing keys unchanged so onCreate reads them as before. A rotation test should confirm both the view state and the outing id survive.